The verify-PIN request model refers to its serialization and Kotlin runtime helpers through short, unclear names such as t_2, r1, x0, d1 and c1, in packages like n.i0.d and o.b.o. These do not match the kotlinx.serialization and Kotlin runtime types the project depends on, so the class cannot be built or checked against the real library, and nobody can tell what each call does. I want it to use the library's public names throughout, with the same wire format, field order, optional/required rules and equality. Its comments should stay accurate.

Today the class carries a hand-written serializer for nine fields. It registers names in a descriptor (the four nullable ones, pin, accessToken, loginEventData and firebaseToken, are flagged optional) and builds a child serializer array with those four slots wrapped as nullable. Deserialization has two paths. One reads all indices in order and sets the mask to 511. The other loops over indices and ORs one bit per field. The mask constructor rejects anything missing bits 0, 1, 2, 5 or 8 (295, or 0x127). Serialization writes the required fields unconditionally and each optional field only when it is non-null or the encoder asks for defaults. None of this logic is wrong. The problem is that every collaborator is named in a way I cannot check: o.b.o.r1, o.b.n.c, n.i0.d.t_2 and methods like c, s, t, v, x and a.

I want a one-to-one renaming onto the kotlinx.serialization and kotlin.jvm.internal API, keeping every index, mask value, flag and branch exactly as it is. I could instead turn this into a plain annotated Kotlin class and let the plugin regenerate the serializer. That would throw away the explicit masks and the documented index contract the comments rely on, and it would risk subtle changes to optional-field handling. A faithful rename keeps behaviour identical and makes it reviewable.

The risky part is that the single-letter names are overloaded by receiver, so I have to map each one by type, not by letter. On the decoder, c is beginStructure, but c is also the CompositeDecoder type itself. On the composite decoder, s is decodeBooleanElement, t is decodeStringElement, v is decodeNullableSerializableElement, m is decodeSerializableElement, x is decodeElementIndex, y() is decodeSequentially and a is endStructure. On the encoder side, s means encodeStringElement, r is encodeBooleanElement, l is the nullable element encoder, y is encodeSerializableElement and v is shouldEncodeElementDefault. The interface y is GeneratedSerializer, and y.a.a becomes its DefaultImpls.typeParametersSerializers. On t_2, f is checkNotNullParameter and b is areEqual. r1.b and i_2.b become the INSTANCE fields of StringSerializer and BooleanSerializer, x0 is NullableSerializer, k_2 is UnknownFieldException, c1.a is throwMissingFieldException, n1 is SerializationConstructorMarker and l_2 is DefaultConstructorMarker.

The edge cases are unchanged, but I want to keep them intact. An index outside -1 to 8 must still throw with that index. A repeated index must still overwrite and re-set its bit. The unreachable throw null after the missing-field call must stay. The sequential path must still pass null as the previous value for nullable and serializable elements. Several comments name the old identifiers (k_2, n1, c1.a, l_2, t_2.f, x0), so those comments need to carry the new names or they stop making sense.

Beyond this class, the sibling models follow the same pattern and probably need the same treatment: the response model, AssignDevice, and a model that uses lazy, collection, enum and list serializers. Some of those already use readable type names under the o.b and n packages and only need the package and method renames. The Pin, Username and LoginEventData serializers this class delegates to still need a look to confirm they resolve under the new names.

A test should pin down the behaviour the rename must preserve. An encode/decode round trip should return an equal object. Descriptor element names should come back in their current order, with optional flags on exactly indices 3, 4, 6 and 7. A null optional field should be left out unless defaults are requested. Decoding input without username (mask 0x107) should fail with the missing-field error, and an unknown element index should raise UnknownFieldException.